The `lambda23` method in `storage$frame0` is hard to read. Several locals only restate things once: a copy of the `index` parameter, the component and method symbols, and three separate handles to the same list-get-item primitive. To follow a call, a reader has to go back up to the top of the method. I'd like this body tidied so each value is read where it is used, with no change in behaviour. The same arguments must reach the same runtime calls in the same order. The unbound-variable checks and their error messages must stay as they are, and the unused import should go.

Right now `lambda23` begins by copying `index` into `index2`. It caches `storage.Lit62` and `storage.Lit120` as `componentSymbol` and `methodSymbol`, and reads `runtime.yail$Mnlist$Mnget$Mnitem` into `listGetItem`. Later it reads the same field again into `listGetItem1` and `listGetItem2`. The method then fetches an item from each of the two global lists and one from the captured `$values`. Before each fetch it runs an unbound check that tests whether the index is a `Package`. At the end it passes the three items to `callComponentMethod`. None of these locals does anything beyond naming a value once, and the three primitive handles make it look as though three different primitives are involved.

My plan is to remove the aliases and reference the fields at the call sites. `index2` simply becomes `index`. The only place it was reassigned is the last unbound check, where the result of `signalRuntimeError` is stored back. Reassigning a parameter is allowed in Java, so that check can write to `index` directly. The method's comment already says this last check reassigns the index, and only the variable name in that comment needs updating. Once `SimpleSymbol` no longer appears in the method, its import can go. I need to confirm that nothing else in the file still uses it.

I thought about the other option: keep one local for the primitive and use it in all three places. That is tidier than three copies, but it is still a name for something the runtime already names clearly. Referring to the field directly also matches how `storage.Lit122`/`Lit123`/`Lit124` and `runtime.$Stthe$Mnnull$Mnvalue$St` are already used inline. I also considered folding the three nearly identical unbound-check blocks into one helper. I'm holding off on that, because the comment says the index is deliberately checked before each use, and merging them would change how many times the check runs. That is more than a cleanup should do.

Moving the field reads changes their timing. Before, `yail$Mnlist$Mnget$Mnitem` was read at three points: at the start, after the first fetch, and after the second fetch. Now each read happens as the argument to its `callYailPrimitive` call. The first read moves from the start of the method to the first fetch, past the lookup of `Lit5` and the first unbound check. The second and third reads move from immediately after the previous fetch to their own calls: the second past the lookup of `Lit6` and its index check, the third past the unbound checks on `$values` and the index. The two symbols used to be read at the start and are now read only in the final `callComponentMethod`. These are presumably module-level fields that are initialised once, so reading them a little later should make no difference. I should still confirm that nothing changes them while the method runs.

The order of evaluation must stay the same. First comes the lookup of global `Lit5` and its index check, then the first fetch. Next comes the lookup of `Lit6`, its check, and the second fetch. Then the `$values` check runs, then the final index check, and the third fetch happens inside the argument list. Each "select list item" label and its literal stays attached to the right fetch. `callComponentMethod` still receives `Lit62`, `Lit120`, the list of three items, and `Lit125`.

A test should call the method with a valid index and check that the component method receives the items from both global lists and from `$values` in that order. A second case passes a `Package` as the index and checks that the error is raised with the message built from `Lit121` and the kind "Unbound Variable". That confirms the checks are still in place after the cleanup.